The autofill toggle field still depends on Kotlin standard library types, namely the single-argument function interface and the reflection property type. The rest of the code base is moving off the Kotlin runtime onto the project's own equivalents. This class should follow, so the module stops needing those Kotlin classes at compile time and at runtime, while the toggle behaviour stays the same.

Today AutofillToggleField types its onCheckedChange field and constructor parameter as Kotlin's Function1. In its semantics setup it also reads gy5.a into a KProperty[] local. These are the only Kotlin references in the class and its only reason to import kotlin.* packages. Other classes are already being retyped. Some, such as TextRangeBoundsLambda, implement be2 where they used to implement Function1. The generator in cg2 now reads be2 from a field that used to be Function1. So be2 is probably the one-argument callable here, and qc3 probably replaces KProperty as the element type of gy5.a. I will check that in gy5 itself.

I am only changing types, not behaviour. The callback still goes to the superclass action through pr0, and the semantics still read this.checked on every call. Callers that construct this field, and pr0's constructor, need to accept be2. I will check them so nothing still hands over a plain Function1. A test should confirm that changing checked after construction flips both the toggle state and the AutofillValue.forToggle value, and that the click still calls onCheckedChange.